Several use cases in the user scope talk to the local databases and account utilities directly, and every push-notification operation goes through the user repository. They should depend only on the repository that owns their data, with push notifications handled by their own repository. The notices view model's wiring should also read better, so the data layer can change without touching each use case.

Right now the scope builds NoticesViewModel inline from getUser, userRepository, getStops and registerEvent, all resolved from the same scope. GetUser takes userDB, userRepository and accountUtils. GetStops takes stopDB as well as stopRepository. The four push-notification use cases (subscribe, unsubscribe, get-enabled, set-enabled) all take userRepository. That means the use cases decide between local and remote sources themselves. It also means the user repository carries notification concerns. So I am narrowing each constructor. GetUser gets only userRepository, GetStops only stopRepository, and the push use cases a push-notifications repository. UpdateUserConfigInServer also gets the remote configuration repository it now needs. The DB access, and whatever accountUtils supplied, have to move into the repositories. I need to check that the repositories really cover what the use cases did before, probably including any local-first or caching behaviour.

For the view model, I am moving the inline construction into a named definition passed to scope.viewModel, matching how the fares scope is being handled. It must still resolve from the scope, so the comment about sharing GetUser, GetStops and RegisterEvent instances stays true. The push-notifications and remote-configuration repositories need bindings wherever the app's graph is declared, or resolution fails at runtime. A dependency-graph check should pin down that every scoped use case resolves. Unit tests with fake repositories should cover GetUser, GetStops and the push use cases.